The medical card's tabs (the official record, the clinic's own site, the doctors) have no titles that follow the app's language setting. Each section should supply its own title in the current language, so the tabs read correctly in every supported language.

Today `filterSections` walks `MedicalCardSection.$ENTRIES` through a `bc.f` iterator and branches on each section's `ordinal()`, testing 0, 1 and 2. Judging from its doc comment, it keeps the site section only when procedures are non-empty and the doctors section only when doctors are non-empty. I am replacing the section type with a `MedicalSection` enum in `app.place`. Each constant carries a string key (`medical.section.official`, `.site`, `.doctors`), and a `title(composer)` method resolves that key through `Translations.resolvePlural` using the language read from `Strings.languageLocal`. This way the title lives with the section and is not mapped separately wherever tabs are drawn.

The filter still branches on raw ordinals. The constant order must therefore stay Official, Site, Doctors, or the filter will silently test the wrong section. I expose `$ENTRIES` as an alias of `ENTRIES` so the filter's iteration keeps working unchanged. Every other use of `MedicalCardSection` probably needs the same switch, and I still need to check those call sites. A test should pin down that `filterSections` keeps the same sections in tab order for cards with and without procedures and doctors. It should also check that each section's title resolves for every language.